On the login email screen, tapping Next shows a progress spinner. If the lookup fails or returns no login options, an error toast appears but the spinner keeps spinning. The user is left thinking the app is still working. The spinner should stop whenever an error is reported. Separately, the entered email should be lowercased the same way regardless of device locale, so that users on some locales, such as Turkish, do not get mangled addresses.

In the Next button's onClick, the progressBar is made visible before validation. The comment there says the invalid-input branch has to hide it again before returning. The asynchronous error paths never do this. There are three of them: the general failure callback, the case where loginOptions comes back empty, and the nested onFailure. Each posts a toast through runOnUiThread and leaves the spinner visible. The fix is to set progressBar.visibility to View.INVISIBLE at the start of each of those Runnables. That uses INVISIBLE, presumably to match how the bar is hidden elsewhere. Hiding it inside the UI-thread Runnable is required because these callbacks probably run off the main thread. I'd rather fix each error branch where it sits than restructure the flow. The success paths probably navigate away, but that still needs a look.

The username is currently lowercased with Locale.getDefault(). Under a Turkish locale, 'I' becomes a dotless 'ı', which corrupts the email before it goes to the server. Email identifiers are locale-independent, so Locale.ROOT is the right choice. Tests should check that the progress bar is no longer visible after each failure path. They should also check that an uppercase 'I' lowercases to 'i' when the default locale is Turkish.